On the notes screen in non-social apps, the pull-to-refresh gesture can become active once the user profile loads, but pulling does nothing because no refresh handler exists for those apps. The gesture should stay off unless refresh actually works, so users don't get a spinner with no effect.

Right now the refresh listener and color scheme on mSwipeRefreshLayout are only set up when appMetadataHelper.isSocial() is true. But enableRefresh(Profile), which the profile subscription calls, always runs setEnabled(true). So for non-social apps the layout becomes pullable with no listener attached. The existing comment even admits that pulling then does nothing.

The smallest fix is to have enableRefresh enable the layout only when isSocial() is true. The other choice would be to skip the profile subscription for non-social apps. Gating the one setter keeps the subscription code as it is and puts the rule where the enabled state is set. I still need to check whether anything else calls setEnabled(true) on this layout. I'll also reword the comment to say the gesture stays disabled. A test should check that after a profile arrives, the layout is enabled for social apps and stays disabled otherwise.